The log-collection URL in the settings component ends up empty whenever the service config has no "maflogcollection_url" entry, so log uploads go nowhere. Even when a URL is configured, it is used exactly as written and is not pointed at the server the app is configured for. Log collection should always resolve to a usable address on the configured server.

Today afterInit overwrites the static mafLogCollectionUrl with whatever getServiceProperty("maflogcollection_url") returns. The field's own comment says that value is an empty string when the key, config manager or service bean is missing. In that case the default placeholder is thrown away, and the trailing-slash step skips empty strings, so the field simply stays empty. A configured value is also taken verbatim. Nothing maps a placeholder host onto the server the build is configured for, which ConfigFactory.redirectUrl is meant to do.

My plan is to read the property into a local and fall back to the existing default when it is empty. I then pass the chosen value through ConfigFactory.redirectUrl, so both paths end up on the configured server, and keep the slash normalisation afterwards. I prefer a fallback over guarding the old assignment with an isEmpty check, because either way the redirect has to be applied. I need to confirm how redirectUrl treats an input that does not match a placeholder host; probably it returns it unchanged. That needs the ConfigFactory import and a corrected field comment. A test should cover both a missing property and a configured one. In each case it should check that the result is non-empty, redirected and ends with "/".